In the album search screen, loading further pages re-reads whatever is currently typed in the search box, so editing the text without searching again mixes results from different queries. A failed load of a later page also replaces the whole list with the error state. Later pages should keep the query that was submitted, and a later-page failure should leave the shown results in place.

Right now getAlbums builds requestParams with searchParam taken straight from searchEdit every time it runs. That works for the first page, since the search handler resets pageIndex to 1 and pagingParam to "0" just before calling it. But load-more probably calls getAlbums too, and by then the user may have edited the box without submitting. The next page then comes from a different query and gets appended under the old results. I'll capture the trimmed text into a searchText field when a search starts, next to the pageIndex and pagingParam reset, and have getAlbums send only that field. That binds every page to the query the user actually submitted. I'm not making getAlbums take the text as a parameter, because the load-more path would still have to remember it somewhere.

In onError, stateLayout.setErrorType(1) currently runs on any failure and covers results that were already loaded. I'll only set it when pageIndex is 1. finishRefreshAndLoad still runs in every case. A test should edit the box after searching, load more, and check that searchParam is unchanged. It should also fail a page-2 request and check the list stays visible.